The Wortise interstitial and rewarded listeners bind a temporary `sub` in every event callback just to call `accept(true)` on it. The noise adds nothing. Tidy these callbacks so each reads as a single statement, and keep the behaviour exactly as it is today.

In WortiseInterstitialListener, `onInterstitialClicked`, `onInterstitialDismissed` and `onInterstitialShown` each run inside `cpuExecutor`. Each one calls `fetchOrCreate(requestId)` on the matching subject map (`clickedSubjects`, `closedSubjects`, `impressionSubjects`), stores the result in a local `sub`, and then calls `sub.accept(true)`. The local is never used again, so I can chain the call directly. Evaluation order and the executor boundary stay the same. I'm not changing the subject-map names, even though the interstitial maps use `clickedSubjects`/`closedSubjects` and the rewarded ones use `clickSubjects`/`closeSubjects`. Renaming would touch the adapters and is a different change.

WortiseRewardedListener has the same pattern in its completed, clicked, dismissed and shown callbacks, so I'll tidy those at the same time. This is a pure refactor. Existing tests that check each callback pushes `true` to the subject for its `requestId` should keep passing. If such tests don't exist yet, that is what a test should pin down.